The card-holder and new-relation test classes sign in and create friends using mobile numbers from the same 139… range that other test classes probably also draw on. Users in the shared fake server state are likely keyed by mobile number. If so, a test can pick up a user left over from another class, with extra friends or requests. That would break exact expectations such as "two cards" or the dialled number. These tests should get their own number range so each test starts from users it created itself. Alongside this, relation screens must stop changing an on-screen adapter list from background threads.

Each test in this class reserves a small block of mobile numbers. Tests sign in as 13900000101 and add friends at …102 and …103, and later tests use the 2xx, 3xx, 4xx and 5xx blocks, plus 1001/1002 for the hidden-phone case. The relation tests take 6xx to 9xx in the same 139 range. The assertions depend on those exact users. The list must settle at a count of exactly two, and the call and SMS intents must carry "tel:13900000102", "tel:13900000402" and "smsto:13900000402".

My reading is that CardHolderSupport keeps one State across the test run and looks users up by mobile. Other test classes probably use the same 139 prefix, though I still need to check exactly which ones. If a number collides, signIn hands back a user who already has friends or pending requests. The waits for "two cards" would then time out or see the wrong rows, and the failure would depend on test order. It would not point to anything wrong in the code under test.

I could reset State before every test, but that reaches into shared support code that other classes rely on, and it needs a careful look first. Random numbers would avoid clashes too, but they make failures hard to reproduce, and the intent assertions want literal strings. Moving this class and NewRelationTest to a 137 prefix while keeping every suffix is the smallest change. The per-test blocks stay distinct from each other, the layout stays readable, and the numbers no longer overlap with the 139 range. Before settling on 137, I need to confirm that no other test class uses it.

The edge case is consistency. Every occurrence in a test has to move together: the signIn number, each friend number, and every expected "tel:" or "smsto:" string. One missed literal would turn a correct call into a failing assertion. The long friend call with extra card fields (name_en, province, city, latitude and so on) changes only its number. The hidden-phone test keeps its privacy_mobile value of "2".

The same flakiness has a second source in the activities. NewRelationActivity, SearchRelationActivity, RecommandMessageActivity and ViewNewRelationDetailActivity call clear() on newRelation, filterDateList or msgListMap inside the background task, while the adapter may still be showing that list. ListView can notice its data changing without a notify and fail. The background work should instead build a fresh list and hand it over. When sending a message in the detail screen, the code should copy msgListMap before adding the new entry, so the adapter's list is only replaced on the UI thread. Once rows can appear later than before, MessagesTest's waitForStatus should also check that the row actually has tv_check_status. Until data arrives, the list holds only the refresh header and footer.

The tests should keep pinning down exact counts, the pinyin ordering of 张三 and 李四, and the exact dial and SMS strings under the new numbers. Run in any order alongside the other classes, they should pass the same way as when run on their own.